The consent code is hard to follow because its callback types and fields have names that say nothing about their role. OKQStaticEdit, CHFirebaseEdit, staticListener and firebaseListener give no hint that they handle UMP consent gathering and privacy options results. The types and fields should be renamed to reflect their purpose, with no change in behaviour.

In the consent-form dismissal handler I read ConsentManager.instance.staticListener as an OKQStaticEdit. If there is a form error, I call onUMPPopStatus(0, str) and then onUMPGatherFailed. If consent is denied, only onUMPPopStatus(1, ...) fires. Otherwise onUMPPopStatus(1, UMP_GRANTED) and onUMPGatherSuccess fire. None of these names show that this is the consent-flow callback. The same holds for CHFirebaseEdit and firebaseListener, which PrivacyOptionsRunnable uses, and which have nothing to do with Firebase.

I'm renaming the interface to ConsentFlowListener and the field to consentFlowListener. CHFirebaseEdit becomes PrivacyOptionsCallback, with a matching field. The meaning belongs on the types themselves, so comments alone are not enough. Each use site has to change with the rename: ConsentRunnable's field and constructor, ConsentManager's fields and its onInitSDK path, the anonymous listener and its assignment in WinterInitializer, and the import here. The branch logic and the order of calls stay exactly as they are. A test should confirm that, for each dismissal outcome, the listener set on ConsentManager still receives the same calls with the same codes. The null-listener guards also need to keep working. Other callers of the old names probably exist and still need checking.